LoginManager still pulls its helpers from the old `com.game.sdk.config` and `com.game.sdk.util` packages. The rest of the SDK is settling on one shared core location for `AppInfoProvider`, `ConfigReader`, `SdkManager`, `LogUtil2`, `ResUtil` and `ClickUtil`. It also uses a different activity launcher and object cache from its sibling classes in `sdk.core`.

LoginManager should use the same consolidated classes as everyone else. Until it does, it builds against a second, diverging set of utilities, and the auto-login data it saves may not be where the rest of the code expects it.

Today LoginManager imports `AppInfoProvider`, `ObjectCache` and `SdkManager` from `com.game.sdk.config`, and `ActivityHelper`, `ClickUtil`, `LogUtil2` and `ResUtil` from `com.game.sdk.util`. Every page it opens uses the same pattern: build an intent, add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity (on SDK 16 and up), then call `ActivityHelper.start` with the `sdk7477_fade_in` and `sdk7477_fade_out` animations. On a successful login it writes the session fields, marks `IS_ALREADY_REGISTER`, and stores the login result under `AUTO_LOGIN_INFO` through `ObjectCache.save`.

The problem is that the same helpers exist under several package names across the project: `sdk.config`, `sdk.util`, `app.game.sdk.manager`, `com.sdk.core.common`, `sdk.core.base.config` and others. The other classes being touched alongside this one all move to `app.sdk.core.config`, `app.sdk.core.manager` and `app.sdk.core.util`. LoginManager has to follow, or it stays tied to a parallel copy. The sibling classes in `sdk.core` already launch pages through `app.game.sdk.util.ActivityLauncher`. So rather than carry a separate `ActivityHelper` forward, I switch every launch site to `ActivityLauncher.startWithAnimation`, passing the same context, intent and two animation resources.

Both changes are mechanical, but the persistence one is where the behaviour could actually shift. `ObjectCache.save` becomes `ConfigReader.save` for `AUTO_LOGIN_INFO`. Whatever reads that key back for auto-login probably needs to read it through `ConfigReader` too; otherwise a user who logged in before would not be offered auto-login. That read path still needs a look. I also need to confirm that `ConfigReader.save` accepts the login result object the way `ObjectCache` did, whether through serialization or some other storage.

Some things stay deliberately untouched:
- `AesUtil` remains under `com.game.sdk.util.crypto`, and other files also import it from there.
- `LocalDataStore` remains under `com.game.sdk.storage`.
- The non-Activity flag check is unchanged.
- The existing timing where `setLoggingIn(false)` runs right after the page is started, not when login finishes, is unchanged. This is only a relocation and should not alter that flow.

For edge cases, the launch helper matters when the context is an application context. I should check that `startWithAnimation` behaves like the old helper there: probably it skips `overridePendingTransition` when there is no Activity. It must not fail when the caller passed a plain Context with the new-task flag set. The `AppInfoProvider.put` call for `IS_ALREADY_REGISTER` should keep writing to the same preferences the new provider reads from. The notice fragment switching from `PrefsUtil` to `AppInfoProvider.getString` and `putString` suggests they share storage, but that is worth confirming. Beyond this file, any remaining callers of `ActivityHelper`, `ObjectCache` or the old `com.game.sdk.config` classes need the same treatment before the old copies can go away.

A test should pin down several things:
- The project compiles with LoginManager resolving only the consolidated classes.
- Each login path opens its page with the fade animations, from both an Activity and a non-Activity context.
- After a successful login, the `AUTO_LOGIN_INFO` entry written through `ConfigReader` can be read back intact by the auto-login path.
- `IS_ALREADY_REGISTER` is visible through the new `AppInfoProvider`.